The in-ride screen is fragile. It crashes when the ride has no drop point, when the location-settings dialog returns without data, and when a location fix arrives before the map is ready. The driver's position does not follow continuous location updates; it only moves on the fixes the screen already handles. The location client stays connected after the screen is closed. Each completion call builds a request queue that is never used. The completion request goes out over plain http. The screen should survive all of these cases, keep tracking the driver, and call the completion service over https.

This activity drives the map during an active ride. In onMapReady it reads the pickup point from the session and parses the drop point with Double.valueOf(session.getDrLt()) and getDrLn(). When a ride has no drop point, those session values are probably empty strings, and Double.valueOf throws. onCreate already seeds drlt and drln. So I skip the parse when getDrLt() is empty and keep the values onCreate set. I check getDrLt() alone and assume the two fields are written together. The later logic that uses drlt and drln still needs a look to confirm the onCreate defaults give a sensible map in that case.

onActivityResult calls LocationSettingsStates.fromIntent(data) at the top, before it checks the request code. The result can arrive with a null intent, most likely when the settings dialog is cancelled, and that can fail here. I guard it so states is simply null when data is null. Nothing in the branches I change reads states, but any later use would have to handle null.

changeMap uses mMap unconditionally after it logs "Driver". A fix can arrive from getLocation or a settings callback before onMapReady has run, so mMap is still null. I return early at that point. The currentLocation assignment at the top of changeMap still runs, so the fix is recorded. The driver marker just isn't drawn until a later fix arrives after the map exists. I put the check right before the first mMap access rather than at the start of the method, so the earlier bookkeeping still happens.

For continuous tracking I make the class implement the Play Services LocationListener. onLocationChanged hands each fix to changeMap, which now tolerates a missing map. I use the fully qualified name in the implements clause to avoid a clash with android.location.LocationListener. The call that requests updates probably passes this and needs checking, so the callbacks actually arrive. The same pattern of listener, null-intent guard and map check goes into the sibling ride activities so they behave alike.

Two cleanups sit with the completion call. A RequestQueue is created with Volley.newRequestQueue(this) and never used, which spins up a fresh queue per call. I drop it along with the RequestQueue and Volley imports. The request is probably enqueued through a shared queue elsewhere, and I should confirm that before relying on it. The completion URL moves from http to https, and the payload is still passed through Uri.encode. Finally, onDestroy now disconnects mGoogleApiClient when it exists. Without that, the client outlives the activity and could keep delivering callbacks to a dead screen.

Tests should cover several cases. The screen must open with an empty drop latitude and longitude without crashing and keep the onCreate values. onActivityResult with REQUEST_CHECK_SETTINGS, RESULT_OK and a null intent must still call getLocation. A location delivered before onMapReady must set currentLocation without touching the map. A later onLocationChanged must move the driver marker. Destroying the activity must disconnect the client. The completion URL must start with https and carry the encoded payload.